The manager service does not tie managers to the agent of the caller. A new manager is not given the creator's agent, and editing a manager, or the later operation that looks a manager up by id, never confirms that the target belongs to the caller's agent. Both should be refused with "非法访问" when it does not. Cancelling a manager should run as one unit. The Excel export should handle any number of rows and always release its output file. Without these fixes, data can end up under the wrong agent or be left half-written.

In `add`, the code already loads `myInfo` through `agentSalesmanMapper.getMyInfo(managerId)`. It takes the `AgentManagerCommon` from the VO and sets its id to -1 for the phone-uniqueness check, but it never sets an agent on the new record. Whatever agent the client sends, or none at all, is what gets saved. I'll copy `myInfo.getAgentId()` onto `amc` so the new manager always lands under the creator's agent.

`modification` currently goes straight to the mobile check and the update, and never compares agents. I'll load the caller's info and the target row via `agentManagerMapper.selectByPrimaryKey(amc.getId())`. If both exist and their agent ids differ, I'll throw `MyException("非法访问")`, the same message the code already uses for a missing record. The later method that looks up `agentManager` and rejects null gets the same comparison right after that null check. I'm deliberately skipping the check when `myInfo` or the target is null, because the existing null handling in each path stays in charge of those cases. I compare with `equals` on the boxed ids rather than `==`. One thing I still need to look at is whether `getAgentId()` on `myInfo` can ever be null, since that would throw on `equals`.

`cancel` probably performs more than one write, and it has no transaction annotation. A failure partway would leave partial changes behind. I'll add `@Transactional(rollbackFor = { MyException.class, Exception.class })`, which I expect matches what the other write methods declare, though I should check that. The rollback only works if the exception actually propagates, so I need to confirm that the catch block in `cancel` rethrows instead of swallowing it.

In the export, the loop counter is a `short`. With more than about 32767 rows it overflows and goes negative, and `createRow(i + 1)` then misbehaves. An `int` fixes that. The `.xls` format still caps rows on its own, which this change doesn't address. `wb.write(out)` can also throw before `out.close()` runs, leaking the handle, so I'll move the close into a `finally`. Tests should cover four things. Modifying a manager from another agent throws "非法访问". The looked-up operation refuses a cross-agent target. An added manager carries the creator's agent id. A failing step in `cancel` rolls back the earlier writes.